Simulating a fresh app process in Robolectric tests leaves WorkManager half-set-up. The WorkManager singleton from an earlier run survives, and Robolectric's application info names no process, so WorkManager treats the process as secondary and runs no work. Each test currently patches around this by hand. A simulated process start should bring WorkManager up the way a device does, so tests see real scheduled work run.

Today startAppProcess stops Koin, clears androidx.startup's AppInitializer sInstance, then runs the manifest's content providers in initOrder so their initializers run again. WorkManager's static instances in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, are never cleared, so the startup initializer finds a WorkManager already there or keeps a stale one. Robolectric also leaves applicationInfo.processName null, where a device has the package name, so WorkManager decides this is not the default process and runs no work. ReminderLauncherTest works around it with its own WorkManager.initialize and setDefaultProcessName, and that call duplicates what the startup initializer should do.

I'll add a helper that fills processName from Application.getProcessName() when it is null, and nulls both static fields by reflection. startAppProcess calls it before the providers run. ReminderFlowTest initializes WorkManager itself and calls the helper first, so the helper has to be public. ReminderLauncherTest can then drop its manual initialize. The reminder flow tests should confirm that work scheduled after launch actually runs.